The view-binding class for the order-delivered screen calls ButterKnife through an opaque helper, `butterknife.internal.a`, with a one-letter method `d`. Nobody reading or maintaining it can tell what lookup it does. It should use ButterKnife's readable internal Utils API, with the same binding behavior.

Right now `OrderDeliveredActivity_ViewBinding` imports `butterknife.internal.a` and binds `tv_need_help` (TextView, `ea_tv_need_help_with_order`) and `btn` (Button, `ea_btn_error`) through `a.d(source, id, description, class)`. The arguments look exactly like a required, typed view lookup: source view, id, a "field '...'" description and the target class. So I'm mapping `a.d` to `Utils.findRequiredViewAsType`. The sibling binding classes in this set use the same mapping, and they map `a.b` to `findOptionalViewAsType`. Ids, descriptions and classes stay untouched, so a missing view should still fail the same way.

Swapping the import alone isn't enough, because every call site names `a`. Both calls and the import change together. The other `_ViewBinding` classes get the same treatment, so no file is left with a mix of `a` and `Utils`. The one thing still to confirm is that the ButterKnife dependency actually exposes `butterknife.internal.Utils` with those signatures. A quick test should pin down that the activity binds both views, and that a missing id still throws.